The view-binding classes, ToolbarRecyclerBinding2 among them, look up their child views through a project-local helper, util.ViewFinder, and they do not all call it the same way. Some cast the result and some do not, and some use findViewById, some findChildViewById and some findChildView. We want every binding to use the standard AndroidX view-binding lookup in one consistent form. That way the project stops depending on a home-grown utility and the bindings match what generated code normally looks like.

In this class, bind() runs a labelled missingId block. Each lookup first sets id to a raw integer resource id and then calls ViewFinder.findViewById(rootView, …), casting the result to FrameLayout, IconView, RecyclerView, SwipeRefreshLayout or Toolbar. The first null breaks out of the block, so the id reported is the one that failed. Other bindings use ViewFinder.findChildViewById or ViewFinder.findChildView, with or without casts. The helper's API is inconsistent, and keeping it means maintaining our own copy of something AndroidX already provides. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and type inference does the work at each assignment. I am not trying to tidy up ViewFinder's overloads, because the library call already does what we need.

The null-check and break-missingId structure stays exactly as it is, and so do the id assignments, so error reporting still names the first missing id. One behaviour to check: findViewById may search the whole subtree including the root, while ViewBindings.findChildViewById only walks children. So I need to confirm that none of these ids sits on the root ConstraintLayout itself. Every binding that imports util.ViewFinder has to move, and after that ViewFinder can probably be deleted. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout, assert that each field binds to the right type, and check that removing one id throws with that id's name.